The auth repository offers more than one way to get the access token (getAuthToken in some repositories, getToken in others), plus its own names for the login check and logout. Payments, games, sessions, tariffs, promo codes, events, launchers and user code each pick one of these, so it is unclear which to use and what each assumes about login state. We want one clearly named accessor for the logged-in user's token used everywhere, with no change in behaviour.

In PaymentsRepositoryImpl every server call gets its token from authRepository.getAuthToken(): the paged payment history, getPaymentHistoryItemById, the remote branch of the cards fetch, deleteCard and setting the active card. Other repositories call getToken() for the same purpose. With two accessors the intent of each call site is unclear, and the auth repository API is getting reshaped anyway (isAuthorized becomes isLoggedIn, logOut becomes logout). Keeping getAuthToken as a thin alias would be the smaller edit, but it would keep the ambiguity alive. So I'd move every caller to a single accessor whose name says it returns the access token of a logged-in user, and drop the old ones.

In this file only the accessor changes. The paging factory still captures one token per call and reuses it on refresh. In deleteCard the token is still read outside runCatching after cardsDao.deleteCard, so a failure there still propagates with the local row gone. The active-card path still updates the cache before the remote call. The same swap is needed in the games, sessions, promo code, event, launcher, tariff, tariff-cancel and user repositories, and every fake or mock of the auth repository has to follow. Tests should check that each cloudApi call gets the token from the new accessor, and that deleteCard still removes the local card when the token lookup throws.